The AV server jobs tests leave their activities alive when a test ends. Backend answers still in flight then land on those old screens between tests or inside the next test. This makes results flaky and failures hard to trace. Every screen a test opens should be torn down once the test finishes.

Right now AppRun builds activities through Robolectric.buildActivity(...).setup() in both next() and the splash launch, and then drops the controller. No test class ever destroys what it opened, so the screens stay resumed. Background work that finishes late posts to the main looper, and Robolectric runs it after the test or during the next one, on a screen nobody expects. The fix is to keep each controller that AppRun creates and give AppRun a closeScreens() that pauses, stops and destroys them newest first. AvServerJobsTest then calls it from an @After.

Each lifecycle step gets its own runCatching. That way an observer throwing during teardown, such as Glide releasing a recycled bitmap, does not skip the remaining steps or screens. The list is cleared afterwards. The other job test classes get the same @After. A test should check that a late answer after one test no longer affects the next.